The list adapters, including the video list, folder list and ad rows, reach into their view bindings through a field called `d` and a method called `b()`. What these members mean is unclear, and they are not the standard accessors of a data binding class. Any code that builds the view holders, sets row click handlers, loads thumbnails or flushes bindings depends on them. I want every adapter to use the binding's public root-view and pending-binding calls, so the adapters build against the normal binding classes. Rows, clicks and thumbnails should behave exactly as they do now.

In the video adapter, the `VideoHolder` and `AdHolder` constructors pass `binding.d` to the `RecyclerView.ViewHolder` super constructor. When a video row is bound, the code reads `binding.d.getContext()` in four places. It calls this once on its own, with the result discarded, right after the duration is fetched. It uses it again to give Glide a context for the thumbnail request, and twice inside the click listener to build and start `VideoPlayerActivity` with `videos` and `position`. The listener itself is attached to `binding.d`. The bind ends with `binding.b()`. Each time, `d` is plainly the row's root view and `b()` is the step that flushes pending bindings, but neither name says so. Neither is the public API of a generated binding, so these adapters probably do not compile against the real `ListItemVideoBinding` and `AdListItemBinding` classes.

The fix is to use the standard calls, `getRoot()` for the root view and `executePendingBindings()` for the flush, on each binding. I could have used the holder's `itemView` for the context and the click target, since it is the same view once the constructor has run. However, the holder constructors have to get the root from the binding anyway, and sticking to the binding keeps the change a direct swap across every adapter. It leaves no second way of reaching the same view. I am keeping the stray `getRoot().getContext()` call whose result is thrown away, so that the bind path does exactly what it did before. Cleaning it up is a separate matter.

The same pattern shows up in `VideoListAdapter`, `FolderAdapter` and `VideoAdapter`. That covers their holder constructors, the `b()` flush after the history list refreshes, the folder click that picks between `FolderInFolderActivity` and `FolderInVideoActivity`, and the Glide context calls. Other adapters or fragments probably use `.d` or `.b()` on bindings too, so I still need to search the whole project for every binding-field access and convert all of them in one go. A partial conversion would still leave the build broken. The ad holders matter here. They are built even though their binding is hardly touched, so their constructors must change as well.

A test should pin down three things. First, each holder's `itemView` is the binding's root view. Second, a click on a bound video row starts `VideoPlayerActivity` with the whole list and the bound position. Third, a click on a folder row still routes to the right activity based on whether the folder list is empty. A check that a thumbnail request is still made for a row with an existing file would guard the Glide context swap.